In the anonymous tavern chat, a picture the stranger sends opens in the full-screen viewer when tapped, but a sticker does not reliably do the same. Tapping a sticker bubble should open the viewer showing that sticker, just as tapping a picture shows that picture. The viewer should never open on some other item from the conversation. This matters because stickers are common in tavern chats, and users expect any image bubble to enlarge when touched. A regression test should cover both the picture and the sticker case.

The content click handler in the conversation page, onContentClick, builds a list of Photo entries for the big-picture viewer. It maps image content and VideoContent into Photo.create calls but has no branch for EmotionContent. A sticker message therefore adds nothing to the photo list. Probably, when a sticker is tapped, the handler cannot find it among the photos, so the viewer either does not open or opens at an index that belongs to some other message. I still need to look at how the handler works out the initial page, to be sure which of these happens.

The fix is to add an EmotionContent branch that produces a Photo from the sticker's url. The path is null, because stickers are remote. Width and height are 0, since emotion content probably carries no dimensions; I need to check the viewer copes with zero sizes. The type is 0, meaning a still image. I prefer this over opening stickers on a separate path, because it keeps pictures and stickers in one ordered gallery, and the viewer's initialPage can then point at whatever was tapped. The real risk is an ordering mismatch: the index used for initialPage has to be computed over the same filtered list that now includes stickers.

For the test I extend J24TavernTest. It opens the tavern with STRANGER, enters the chat, and grants the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions, since the viewer path probably checks them. Then it pushes one MessageType.IMAGE message with an "image" field and one MessageType.EMOTION message with pack_id, name and url. It uses new PICTURE and STICKER constants on an invalid host, so nothing real is fetched.

Finding the bubbles is the fiddly part. Both bubbles and the avatars expose Role.Image, so I match on that role and keep only nodes whose width equals 100 dp converted with the node's density. The test waits up to 6000 ms until exactly two such nodes exist. After each tap and back-press the tree recomposes, so the bubble list must be queried again on every iteration rather than cached.

For each bubble, the test clicks it and waits until the top screen is BigPicturePage. It then reads BigPicturePageModel through ViewModelProvider on the top activity and records photos[initialPage].url. It presses back through the activity's onBackPressedDispatcher and waits for TavernIMPage again. Finally it asserts that the set of opened URLs equals PICTURE and STICKER. Comparing sets keeps the test independent of which bubble is laid out first. It still proves that each tap lands on its own item: a sticker that opened on the picture would give a one-element set and fail.